Several download tests each repeat the same steps: find a recommend grid on the main screen, click its first item, take the detail screen that opens, and tap its download button. The My Downloads test also plays a downloaded movie, which the video player test already covers. The market tests keep their own copies of helpers for opening a 我的 tab entry and waiting on a condition. We want one shared way to start a download from the main screen, and each behaviour checked in one place only, so that a change to the main screen breaks one helper and not many tests.

In MyDownloadsTest the private download helper casts the grid to a GridView, calls performItemClick on its first child, takes the detail Activity from Host.startNext, and clicks the given button. Then it awaits the service start and runs the services. PauseResumeTest and RestartTest inline the same grid-click and button-click sequence. The test also clicks vr_img_selector on the first local movie and checks that a VideoPlayerActivity opens with the local file's path as its intent data. VideoPlayerTest does much the same thing, only with a weaker suffix check on the path.

I'll route all three tests through StartDownloadTest.tapDownload(main, grid, button), which returns the detail Activity. The Await.serviceStart and Host.runServices calls stay in the local download helper, because the callers differ there. PauseResumeTest needs detail afterwards to reach top_down_manager_btn. RestartTest deliberately stops before the service runs. I won't try to fold the awaiting into the shared helper for that reason. I'll drop the playback block from MyDownloadsTest and move its stricter asserts into VideoPlayerTest, which will check for an exact VideoPlayerActivity class and an exact file path. The class comment will say that VideoPlayerTest now plays a movie from this screen. The GridView and VideoPlayerActivity imports then go away.

VideoPlayerTest's hand-rolled polling loop for the file can use Await.until. The market package's MarketRun.openTool and MarketRun.await are probably duplicates of ToolsFragmentTest.openEntry and Await. GameDetailTest switches to ToolsFragmentTest.openEntry(main, 1) and to MarketRun.text instead of its own copy. Any other callers of the removed MarketRun helpers still need a look. The tests should still assert the list titles, the delete-after-confirm flow, the count badges, and the surviving 105.apk file, exactly as before.